The freestyle collage canvas can't do what the grid collage does. It doesn't keep a chosen width:height ratio, and it can't lay a frame over the whole collage, either on screen or in the saved picture. Both collage modes should behave alike for ratio and frame.

FreestyleParentView is a plain View that paints only the background: a colour, or a bitmap that either covers the canvas (blurred by level) or repeats as a texture. FreeStyleView draws the photos on top of it. CollageView carries the ratio fields, setRatio, the frame and its cached overlay, locking, onMeasure sizing to the ratio, and createBitmap with the frame. None of that exists for freestyle. Copying it across would duplicate the frame-overlay caching and the measuring.

So I'm moving that shared behaviour into an abstract FramedCollageView. It owns onDraw and createBitmap, and calls an abstract drawCollage followed by the frame overlay. CollageView becomes a subclass, and FreestyleParentView now extends it as abstract. That means FreeStyleView probably has to implement drawCollage itself, background first and then photos, and leave onDraw to the base so the frame lands on top. Its own onMeasure and any onDraw override still need a look. A test should pin down that createBitmap's height follows the ratio, and that the frame appears in the saved freestyle output.